The test methods in the shop jobs test class carry trailing comments such as "J9", "J8, J7" or "J15, J23". Nothing in the code explains what these codes mean, so a reader cannot use them. The method names already say what each test covers. The codes can also fall out of step with the tests and mislead whoever maintains them. The tags should go from these test declarations, and from any similar spots in related files, so each test is described only by its own name. Test behaviour must not change.

Each `@Test` method in this class ends its declaration line with a comment holding one or more codes. Examples are `// J9` on `homePageTabsPopupCommentsSearchAndProducts`, `// J8, J7` on `bannerAndIconActionsOfEachType` and `// J15, J23` on `productDetailShowsAllPartsAndCallsService`. What the codes refer to is unclear from the code. They are not defined in the lines around them, and no test logic depends on them. They are pure annotation aimed at a reader who already knows the scheme.

The mapping is not clean either. `J15` sits on both `productDetailShowsAllPartsAndCallsService` and `detailOfAProductWithoutConfigurationsShowsNoPrice`. Several methods cite two codes at once. So a code neither names a test uniquely nor describes it. The descriptive method names already do that job well, for example `couponIsClaimedOnceAndNeedsLogin` and `searchHistoryNeedsLoginAndIsKeptPerUser`. The tags add a second, opaque label that someone has to keep in sync by hand. Nothing in the build checks them, so when a test is split or repurposed the tag quietly goes stale.

I could keep the information in a structured form instead. Options include putting the codes into the method names, adding an annotation, or keeping a comment block that explains the scheme. Each of these keeps the dependence on something the code does not define and makes the names or declarations noisier. Deleting the tags is simpler, and the names stay the single description of each test. If the codes ever need to be traced, that belongs wherever they are defined, not in the test source.

I will be careful to remove only the code tags. The comment after the `jumpUrl = ""` assignment in `bannerAndIconActionsOfEachType` says the banner "leads nowhere". It explains why the test changes state, so it stays. Method signatures, bodies, helpers such as `names`, `startMain` and `waitFor`, and all assertions stay as they are. The edit is whitespace and comments only. Test discovery and ordering therefore do not change, and nothing reflective reads these comments.

Other files probably carry the same kind of trailing tag, perhaps other test classes in the same suite or in sibling modules. I should search the project for the pattern of a line comment holding `J` and a number and clean those up in the same pass, so the convention disappears completely rather than partly. Any document or script that refers to tests by these codes still needs a look, though I expect the method names are what the tooling uses.

No new test is needed, because there is no behaviour to pin down. The check is that the class still compiles and that every existing test in it runs and passes as before. A final project-wide search should then confirm that no `// J` tags remain next to test declarations.